When a user with a stored SSO token signs in on the TV app and their account is already at its device limit, the login does not go through, and nothing lets them free up a slot. The app should show the devices already linked to the account and let the user remove one after confirming. Once a device is removed, sign-in should carry on and complete as usual. Without this, a user at the limit stays locked out of the TV app.

Today the error mapping from a GenericErrorResponse into a NorvatorError carries the message, label, label params and level, but not any solution the backend attaches. So when login fails because the device limit is reached, the client has nothing telling it that removing a device would fix the failure. I am adding an optional solution field to the response, defaulting to null so existing payloads still parse, and copying it through in ErrorMapper. A RemoveDeviceViewModel, built from the dispatcher and translation service, gets registered in the Dagger view-model map next to the login view model, so the login screen can list devices and delete one.

I considered sending the user to a separate device-management screen, but keeping the removal inside TvApiLoginActivity lets the login simply resume, and the activity can still finish with RESULT_OK as it does after a normal login. Removing a device is destructive, so each trash icon asks for confirmation in an AlertDialog first, and only the positive button performs the delete. After the delete I retry the login. The rendering code for the list and its trash icons still needs a look so the icons are only visible in the device-limit case.

The new test starts BackendServer, stores the token "sso-luc-dubois-stored", and goes from SplashActivity to the login screen. It checks that exactly two trash icons are visible. It clicks one, confirms through the latest ShadowDialog, and expects the activity to finish with RESULT_OK. The test imports DialogInterface and the appcompat AlertDialog for this. The backend fixture probably needs a matching device-limit response for that token, and that still needs checking.